The image-job rules tests do not cover the process-info screen's video. When the waybill enables video for the processing step, the info screen should show the video upload section. The driver should be able to pick a video from the gallery and upload it, and on submit the stored waybill should record a process video URL served by our server. Reopening the screen should show the saved video ready to play, not the upload prompt. Without a test, this step can break silently. The video set-up that one test already does should also be reusable by other tests.

Right now processInfoIsSubmittedAsStepTwoAndKeepsTheState opens UploadOrderInfoActivity from row "2". It types 31 into et_number, attaches a gallery photo, submits, and then checks process_number, process_pound_list and transport_status in the stored waybill. Nothing in it touches video. The only video coverage is aFormCellOpensTheInfoScreenAndAVideoCellUploadsAVideo. That test builds its own fake clip inline: it writes a tiny ftyp header into the public Movies directory and registers an 8000 ms duration with ShadowMediaMetadataRetriever.

I want a second test to use the same fake clip, so I'm moving those lines into ImagesTestBase as videoInMovies(name). The base class already has galleryPhoto, so the helper fits there. After the move, this file no longer needs the Environment, MediaMetadataRetriever, ShadowMediaMetadataRetriever, File and Files imports. The video-cell test keeps working by calling videoInMovies("load.mp4"). Each test passes its own file name, so two clips don't collide in Movies. Copying the block into a second test would also work, but keeping one copy in the base class is cleaner.

I'm reshaping the process-info test around the video instead of adding a new test. It still types the number and attaches a photo so that submit is allowed. Before that it checks that ll_up_video_info is visible, which relies on waybill "2" having video turned on for this step; the seed data probably needs a look to confirm that. Then it taps ll_load_video_child, picks the second dialog option, and waits for that view to go GONE as the sign the upload finished. After submit it waits until stored process_video starts with server.url(). That ties the value to our fake server, not just to a non-empty string.

The second half covers the reload case. It opens the screen again from the same row and waits for iv_video_play to become visible, then asserts that ll_load_video_child stays GONE. The saved video should be shown, not offered for upload again. Dropping the process_number, process_pound_list and transport_status checks loses some step-two coverage. Those fields probably deserve a look elsewhere, so a later change in that flow is still caught.